In the delivery invite list, a row for an invitation from a company that has not filled in its basic information can show the person name, company name, city and industry of another company's row when Android reuses a row view. Such rows should show empty fields, so seekers are never shown details that belong to a different company.

The invite list in DeliveryInviteActivity fills each row's name, company name, city and industry views from the inviting company's data. My guess is that when a company has no basic info, the adapter's getView just skips those fields rather than clearing them. A recycled convertView then keeps the text from whatever row it showed before. Nothing in normal scrolling makes this show up reliably, so I want a test that forces the reuse directly. A test that only checks a freshly inflated row would pass even with the bug, because new views start out blank.

The test sets up one seeker and two inviters. One is the company from seekerAndCompany, which has the name "星辰科技有限公司". The other is a bare account from Accounts.register with type 1. The test waits until the list holds two items. Row order is not fixed, so it looks up the named company's position and then asks the adapter for the other position, passing in the named row as the convertView. All four text views must come back as empty strings. Positions 1 and 2 suggest the list probably has a header at 0, and I should confirm that before relying on it.